Image compression in ImageUtils can crash when a file's bounds can't be read and the fallback decode fails. It also ignores the result of the FileInputStream fallback decode, so that fallback never yields a bitmap. Unreadable images should fail gracefully and the fallback should actually work.

When the bounds pass leaves outWidth or outHeight negative, the code calls BitmapFactory.decodeFile(path) and immediately reads myBitmap.width. decodeFile returns null for files it can't decode, so that dereference throws and takes the caller down. The function can already return null on failure, so returning null when that decode fails is the natural fix. An elvis return is simpler than wrapping the block in a try/catch.

Further down, when bitmap is still null, the code opens a FileInputStream and calls decodeStream, but it discards the returned value. bitmap stays null even when the stream decode succeeds. Assigning the result to bitmap makes the fallback work. I'm leaving the stream close as it is. A test should give a corrupt or non-image path and expect null rather than an exception. A second test should cover a file where decodeFile fails but decodeStream succeeds, and expect a non-null result.